The callable that inserts a single oxygenation event in its own transaction is bound to the generic GranularDataDao3. Oxygenation events now have a dedicated Room DAO implementation, so this insert should run against that DAO's database and insert adapter, keeping oxygenation persistence consistent.

Right now EntityInsertCallable keeps a GranularDataDao3 in its dao field and takes one in its constructor. call() uses that dao to insert the OxygenationEventEntity inside a transaction and returns Unit. A dedicated OxygenationEventDao_Impl now exists that owns the RoomDatabase and an OxygenationEventInsertAdapter. Leaving the callable on the generic DAO would split oxygenation writes across two implementations. So I retype the field and the constructor parameter to OxygenationEventDao_Impl and leave the transaction and insert logic as it is. The parameter name granularDataDao3 is now misleading, and renaming it is optional.

StringKeyDeleteTask gets the same retyping, so both tasks follow one pattern. Call sites that build these callables need a look, probably inside OxygenationEventDao_Impl itself, passing this. The body's references to the dao's database and adapter fields must match the names on the new class. A test should insert an entity through the new DAO, read it back, and check that the call returns Unit.